The key handling in the game canvas is full of bare numbers. The key-code-to-mask switch, the soft-key name detection and every wasKeyPressed / isKeyPressed call in the splash, options, about, promo, exit, match-settings and records screens use literals like 32, 64, 16, 4096 and −6. Reading or changing a binding means decoding these by hand, and a typo would go unnoticed. I want the key checks to read by meaning: up, soft left, fire, the digit 5. Every key must behave exactly as it does now, so that no binding or screen changes.

Right now the key-press handler turns a raw key code into a bit mask. A comment spells out the layout: 1 left, 2 right, 4 up, 8 down, 16 fire, 32 left soft, 64 right soft. The digits 0 to 9 run from 128 to 65536, '*' is 131072 and '#' is 262144. Before the switch there is a name-based check. If getKeyName contains "SOFT", it looks for "1" or "L" to give 32 and for "2" or "R" to give 64. The switch covers the direction codes −1 to −4, fire −5, soft keys −6 and −7, and the MIDP digit codes 48 to 57, 42 and 35. It also sends the letters R T Y / F G H / V B N / M, in both cases, onto the same bits as digits 1 to 9 and 0. The update methods then test those same literals again.

The trouble is purely readability. The same meaning is written as a number in two places, the mapping and the consumers, and nothing ties them together. A reader has to hold the mask table in mind to see that wasKeyPressed(4096) means "5" and isKeyPressed(32768) means "8".

I'll use named constants from the project's KEY holder: UP, DOWN, LEFT, RIGHT, FIRE, SOFTL, SOFTR and KEY_0 to KEY_9, KEY_STAR, KEY_POUND for masks, with matching CODE_ names for the device key codes. The mapping and the consumers then share one source. I still need to confirm that every value in KEY matches the old literal exactly: −1 for CODE_UP, 4 for UP, 128 << d for the digits, and so on. This change is only worth making if behaviour stays byte-for-byte the same. The CODE_ values have to be compile-time constants, meaning static final int with literal initialisers, or they can't be case labels. Two of them sharing a value would also stop the switch from compiling. I'll check that in KEY rather than assume it.

I am leaving the letter cases (82/114 and so on) as numeric ASCII codes. Their trailing comments already name the letter, and adding constants for them is a separate decision. Their masks, though, become KEY_1 … KEY_9 and KEY_0. That makes the "letter shares the digit's bit" rule visible in the code, not just in the comment. The mask comment above the switch still describes the layout correctly, so it stays. The name-based soft-key detection also keeps its logic and only gets SOFTL and SOFTR in place of 32 and 64.

On the consumer side, every call site needs the same treatment. That covers the Yes/No choice on the splash, fire-or-5 to continue, the back soft key on options, about and records, and up/2 and down/8 scrolling on about. It also covers up, down and fire selection plus both soft keys on the promo, both soft keys on exit, and fire-or-5 on match settings. The touch rectangles and state numbers are outside this task and stay as they are. I'll also search the rest of the class for any leftover literal mask passed to wasKeyPressed or isKeyPressed, so no screen is missed.

A test should pin down that each raw code still yields the same mask as before. It should cover the directions, fire, both soft keys, every digit, '*', '#', and both cases of each mapped letter. It should also show that soft-key names containing "1"/"L" and "2"/"R" still resolve to left and right. On each screen, the same physical key should trigger the same action as before.